The generated model classes for the Kinesis Analytics v2 service, such as ReferenceDataSourceDescription, ReferenceDataSource, S3ReferenceDataSourceDescription and SourceSchema, are much longer than they need to be. Each one repeats redundant visibility modifiers, builds toString piece by piece, writes out hashCode as hand-rolled arithmetic, and spreads equals over many early returns. This makes the model files hard to read and review. Each class should read as concise, idiomatic Kotlin while keeping the same public API, the same builder and copy behaviour, the same toString text, and the same equality semantics.

Right now ReferenceDataSourceDescription marks the class, its four vals, the companion, invoke, copy, the Builder class and its vars all as explicitly public. Kotlin is already public by default, so those modifiers add nothing. I can drop them across the class without changing what callers see. I should still check that the module doesn't compile with explicit API mode turned on, because that mode would reject declarations without a modifier. The PublishedApi internal constructors stay exactly as they are, since inline invoke and copy depend on them.

toString currently uses buildString with one append per field and hand-placed commas. A single string template produces exactly the same text. The output is the class name, an opening parenthesis, then referenceId, referenceSchema, s3ReferenceDataSourceDescription and tableName separated by commas with no spaces, then the closing parenthesis. I want to keep that format character for character, because logs or tests may compare against it.

For hashCode, I plan to pass the four fields to Objects.hash instead of the manual 31-multiplier chain. One subtlety is that the numbers change. The old code seeds the result with referenceId.hashCode(), while Objects.hash starts from 1 and folds every element in. The new value therefore differs by a constant term. That is fine, because the hashCode contract only requires consistency with equals within a run. Null handling still works: the old code treated a missing referenceSchema as 0, and Objects.hash does the same. The cost is a varargs array allocation on each call, which I accept for these value types. Objects.hash brings in a java.util dependency, so I need to confirm this source set is JVM-only and not shared with other platforms.

equals currently checks identity first, then requires an exact class match using this::class, casts, and compares each field with early returns. I'll turn it into a single boolean expression: other is ReferenceDataSourceDescription, followed by each field compared with ==. Switching from a class comparison to an is-check is only safe because the class is final. It carries no open modifier, so no subclass can make the two checks disagree. Dropping the identity shortcut only loses a fast path, not correctness. Kotlin's == on the nullable referenceSchema handles the null case the same way the old != did.

Inside the Builder's copy constructor, the assignments use this. to qualify the targets. The source object is named x, so nothing shadows the builder's vars, and the plain names resolve to the same properties. The build step and the requireNotNull messages for referenceId, s3ReferenceDataSourceDescription and tableName stay unchanged. The same treatment has to go into ReferenceDataSource, S3ReferenceDataSourceDescription, SourceSchema and the other model classes in this package so they stay consistent. The field lists differ per class, and each one's toString order must match its declared properties.

Tests should fix the toString output exactly for a fully populated instance and for one with referenceSchema null. They should confirm that two instances built with equal fields are equal and share a hash, and that changing any single field breaks equality. copy with an empty block should return an equal object, and build should still throw with the existing message when a required field is missing. No test should assert a specific hash value, since those values change with this rewrite.